When the app is pointed at a different server by changing the base URL, shared links still point at the old default host. QQ shares send a target and image link built from the startup value, and WeChat shares do the same. Share links should always follow the current base URL, so users who share content send working links to the server the app actually uses.

Today `ApiConstants.shareUrl` and `ApiConstants.shareImageUrl` are static strings built once from `baseUrl` when the class loads. `baseUrl` is a public, non-final static. If anything assigns it later, the two share strings keep the old value, which is always the localhost default, since assigning `baseUrl` first runs class init. `ShareManager` reads those fields for the QQ bundle's target and image URLs, in both the main path and the null fallback, and again for the WeChat share URL. Any server switch is therefore invisible to sharing. I could re-derive the share fields wherever `baseUrl` is assigned, but that means finding and maintaining every assignment site and would break silently when a new one appears. I would rather turn them into static methods that concatenate `baseUrl + "share"` and `baseUrl + "share.png"` on each call, so there is one source of truth and no cached state.

In `ShareManager`, every read becomes a call. The null-fallback branches then produce the same value the main branch just computed. I leave their structure alone, because cleaning them up is outside this fix. Any other readers of the old fields elsewhere in the project would stop compiling, so that still needs a look. A test should change `baseUrl` after `ApiConstants` is loaded, then check that the QQ bundle's target and image URLs and the WeChat share URL use the new base.